When an email template contains a {{identifier}} placeholder whose value evaluates to null, building the profile email fails with a NullPointerException instead of sending. A missing value should show as "--" in the text so the message still goes out. The plain email send action has the same fault and needs the same fix.

In EmailProfileSendMethod, replace() walks the text looking for each {{...}} pair. It builds an Identifier from the name inside and appends identifier.evaluate().toString() to the StringBuilder. When evaluate() returns null, that toString() call throws. One unset field therefore aborts building the whole email. I could catch the exception around the loop, but then a single bad placeholder would still lose the rest of the message. Skipping the placeholder would leave a silent gap in the text. Checking for null right at the point of evaluation keeps the substitution going, and "--" makes the missing value visible to the reader.

EmailSendMethod has an identical replace(), so it gets the same null check, and both doc comments should mention the "--" fallback. A test should render a template mixing a set identifier and a null one. It should confirm that the null one comes out as "--", the set one still shows its toString(), and the text around the brackets is unchanged.